When the same ad delegate is used for a second play and that play fails, the error callback should carry only that play's error. Any error left over from an earlier failed play must not be reported again or mixed in, or games see the wrong failures.

A delegate can be used for more than one play. It is built with delegate(true), started with show, and failed through setFail(true, SGError). My guess is that the error or the failure callback from the first play is never cleared when a new show starts. The second failure could then report the old error, report both, or fire the listener twice. I still need to read SGAdDelegate to see what state it keeps per play and where show resets it. The fix I want is to reset that per-play state when a new show begins. I don't want to filter at reporting time, because the stale state should not outlive its play.

The test plays once and fails with "first". It idles the main looper, since the callbacks are posted there, then clears the recorded events. It plays again and fails with "second". It then asserts that the events are exactly "error second": one event, with the new message only.